The click listeners in HelpActivity and its sibling screens are named by position, such as "Secondary", "Third" and "Fourth", instead of by the button they serve. That makes wiring hard to read and easy to get wrong. Each listener should be named after its button's purpose, with no change in behaviour.

In HelpActivity.onCreate, the buttonSettings view gets a HelpSecondaryClickListener and the buttonBuy view gets a HelpThirdClickListener. Only the view id tells a reader what each listener is for. ProActivity and PreferencesActivity follow the same numbered pattern: ProSecondClickListener, ProFourthClickListener, PreferencesThirdClickListener and PreferencesFourthClickListener. The numbering is even inconsistent, "Secondary" in one place and "Second" in another. Naming each class after its button (Settings, Buy, Help) reads directly against the view id it is attached to.

This is a pure rename. I keep each class and its constructor taking the owning activity. I don't merge listeners across activities, because each holds its own activity type. The listener class files get renamed in step with every construction site. Any other references to the old names probably still need a search. The buy button's visibility logic keeps reading the "a" extra. A test only has to confirm that the build compiles and that each button still triggers the same action as before.